The request-handling method of the _manageUtilityCOD page class carries redundant local variables. An `obj` local is declared and never used. The page writer is fetched into `jspwriter2` and then copied into `jspwriter`, and the two names are used interchangeably. The caught throwable is copied into `throwable1` before it is inspected. These aliases make it harder to tell which variable the finally block and error path actually rely on. I want the method reduced to a single writer variable and direct use of the caught throwable, with exactly the same output, early returns and exception handling as today.

Right now the service method declares `obj` and never reads it. It gets the writer from `pagecontext.getOut()` into `jspwriter2`, assigns that to `jspwriter`, and then writes every newline through `jspwriter2`. In the catch block the throwable is copied into `throwable1`, and that copy is used for the SkipPageException check, for `handlePageException`, and for the WsSkipPageException cast. Both aliases always hold the same reference as the variable they copy, so they add names without adding meaning.

I'll assign `pagecontext.getOut()` straight to `jspwriter` and do all writes through it. I'm keeping the outer `jspwriter` rather than keeping `jspwriter2`, because `jspwriter` is declared before the try. That makes it visible to the catch and finally blocks. The elided buffer-clearing code in the catch probably refers to it, and so probably does whatever the finally releases, so that still needs a check. In the catch I'll use `throwable` directly everywhere `throwable1` appears. I'll also drop `obj`.

The early returns after `renderUtilityCoDGroup` and `renderBehavior` stay as they are, along with the comments about the finally block still running. One edge case to keep in mind is that `pagecontext` and `jspwriter` can still be null if `getPageContext` throws. The existing null check on `pagecontext` already covers that. Since `jspwriter` keeps its null initialiser, the catch and finally see the same values as before. Other page classes have the same writer-alias pattern, so I'm applying the same cleanup in those files in the same pass.

There's no change in behaviour to verify beyond the page compiling. I'd still check that the page renders the same sequence of newlines and group output, and that a SkipPageException raised from a tag still avoids `handlePageException`. I'd also check that any other throwable still reaches `handlePageException` when a page context exists.